Several identifiers on the team screen and the activation-code dialog are misspelled. The team view model has refreshFinsihLoadMore, the refresh-layout adapter has setOnSmartLoadMoreFreinisRefresh, the click proxy has highCommissionrule, and the dialog view model has editeCodeText. These typos make the code hard to search and read, and they invite new mistakes when someone types the "obvious" spelling. I want these names spelled correctly and consistently everywhere they are declared, called and documented. The screen and dialog should behave exactly as they do now.

The team binding observes the view model's load-more LiveData through getRefreshFinsihLoadMore. When the refresh flag changes it calls setOnSmartLoadMoreFreinisRefresh on the refresh layout, and its click listener dispatches case 3 to highCommissionrule. The activation-code binding reads and writes the input through getEditeCodeText, both in the inverse listener and when it registers the LiveData. The comments and the flag-mapping note repeat these misspellings. None of this is a behavioural bug. The problem is only that the names are wrong, and each one is referenced from both Kotlin and Java, so every reference has to move together or compilation breaks.

My plan is to rename each symbol at its declaration to the spelling people expect: refreshFinishLoadMore, setOnSmartLoadMoreFinishRefresh, highCommissionRule and editCodeText. Then I update every caller and comment to match. This includes the postValue call in TeamViewModel's response handling, the read in ActivationCodeDialog's sure(), and the local variable and doc comments in the dialog binding. I'm deliberately leaving the @BindingAdapter attribute string "setOnSmartLoadMoreReFinishReFresh" as it is. It is a different, public-facing name that layouts probably reference, and changing it would touch XML for no gain. The Kotlin function name can change freely because only Java/Kotlin callers use it. I could also add a deprecated alias under the old name, but the callers all live in this project, so a clean rename is simpler.

The edge cases are mostly about finding every use. A stale reference to an old getter would fail to compile, which is good. Anything reached reflectively or by string would not fail, so I still need to search the layouts and any other screens for the old names. The observe indices, dirty flags and the case numbering in ClickProxyListener stay the same. Testing should confirm that the project builds, that load-more and pull-to-refresh still finish, that the commission-rule button opens TeamCommissionLevelActivity, and that typed codes still reach sure().